When "all roots" is selected in the branch view, the commit list comes only from the model's new commits, even when the reflog isn't loaded. That leaves out commits held by refs. The list should show every commit reachable from the refs, and include ref-less commits only when the reflog is part of the model.

Right now, with the selection equal to GraphRoot.ALL_ROOTS, the list is filled with model.getNewCommits() and nothing else. So "all roots" really means "whatever the model calls new". That shows dangling commits no ref holds even when the reflog isn't loaded, and it ignores the per-ref commit lists in commitsByRef that reload(model) has just built. I'd rather keep getNewCommits() behind model.isReflogIncluded(), since ref-less commits only make sense to show when the reflog is loaded. Then I walk commitsByRef and resolve each CommitId2 through model.getCommit.

One case needs care. Two refs can share commits, so the same commit may be added more than once. I need to check whether callers dedupe, or whether the list should become ordered-unique. getCommit could also return null for an id that is no longer present. Tests should cover the following: with the reflog off, ref-less commits are absent and every ref's commits appear; with the reflog on, both kinds appear; a commit reached through two refs is handled as intended.